Opening a bill and acting on it from its detail screen needs to work end to end, and nothing currently guarantees it. When I record a payment, change the status, assign a tailor or delete the bill from there, the open screen should show the new values straight away, with no need to go back and reopen it. The server should hold the same values, and the dialog should close by itself. A deleted bill should close its detail screen, leave the list, and lower the bill count. Stale figures on this screen lead staff to take wrong payments or give wrong hand-offs.

The bill tests already cover showing a bill's details, for example the parts and the fabric-type toggle. Nothing checks what happens after an action started from the detail screen. The detail screen opens the payment, status and tailor dialogs through its confirm, item-picker and tailor controls. Judging by how the tests reach them, through list.dialog, those dialogs are hosted by the list fragment, not the detail fragment. That split is exactly where the open bill could miss the update: the result goes back to the list host, and the detail binding has to hear about it. I want each of the four flows tested through the real UI and checked on both the screen and the server.

For payment, I add a bill with paid 200 and a total of 1000 and include one fabric entry. I open its detail, tap confirmButton, enter 300 in etAmount and press btnConfirm. Paid should then read 500, remaining should read 500, and serverBill should report paid as 500. The fabric entry is an edge case I care about. A careless refresh could rebuild the bill without its fabrics, so I assert that fabricContainer still has one child. For status, the dialog should open showing "pending". Tapping tv_sewn should change the label to "Sewn" while the server stores "sewn", so the test covers the display mapping as well as the stored value.

Tailor assignment reads its choices from preferences. I write "Hamid,Karim" into the tailors list key in the DataStore held by AppContainer.preferences. Then I check that the dialog's items split into exactly those two names, pick Karim, and save. The tailor text should contain Karim, and the server should store Karim. AppContainer now lives in the app.container package, so other files that import it from the old app.store location have to switch to the new import. One file already needs that, and the rest still need a look. Writing to the DataStore also needs the edit extension imported here.

For removal I add two bills so I can see the list shrink instead of simply empty out. I open Sara's bill and confirm that removeButton is visible. I click it and press the positive button on the latest AlertDialog through ShadowAlertDialog. The detail fragment should then detach, the rows should be just Ali, billCount should read "1", and serverBill should return null for that code.

The saves go to a server and come back later, so a single settle is not enough to trust. The first check that the display has changed in each flow uses AppDriver.waitUntil, and so does the check that each dialog is no longer added. That is needed because dismissal can happen only after the save completes. I check the server state only after the screen has caught up, because the screen updating implies the round trip has finished. If any test fails, the likely fix is to have the detail screen observe the updated bill or reload it once the list-hosted dialog reports success.